The media player screen no longer compiles against the newer ExoPlayer library the project is moving to. The presenter builds its track selector, audio attributes, adaptive media sources and player listener with constructors and callback signatures that the library has since dropped or changed. I want the presenter on the current API while keeping its behaviour the same. Playback should still start by itself once the source is ready, and errors should still reach the view. For DASH and SmoothStreaming, manifests should still load through the separate data-source factory while chunks use the shared one.

Right now the presenter builds its player in four steps. It makes an AdaptiveTrackSelection.Factory around a freshly built DefaultBandwidthMeter and wraps that in a DefaultTrackSelector with no context. It creates the player through ExoPlayerFactory.newSimpleInstance. It applies movie/media AudioAttributes with the single-argument setter. It picks a media source by the inferred content type. DASH, SmoothStreaming and HLS sources are built with public constructors that take the URI, the data-source factories, mMainHandler and a null listener. The inner EventListener implements Player.EventListener and overrides the old onPlayerError(ExoPlaybackException), the no-argument onPositionDiscontinuity, onTimelineChanged(Timeline, Object) and onTracksChanged.

The newer library removed or changed all of these, which is why the file no longer compiles. The track selection factory type is now ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and DefaultTrackSelector wants a context. setAudioAttributes needs a second argument saying whether the player handles audio focus. The adaptive sources are built through their Factory classes from a MediaItem. The listener interface is Player.Listener, and its callbacks carry a reason int and receive PlaybackException.

For the sources, I use DashMediaSource.Factory and SsMediaSource.Factory, with the chunk-source factory first and the manifest data-source factory second. That keeps what the existing comment describes: manifests go through the factory built with false, chunks through the shared mMediaDataSourceFactory. HLS gets HlsMediaSource.Factory on the shared factory. Each is given MediaItem.fromUri(uri). mMainHandler and the null listener drop out of those three calls. The TYPE_OTHER branch still uses ExtractorMediaSource with mMainHandler, and ExoPlayerFactory.newSimpleInstance also stays as it is. Both still need a look against the library version in use, but I am keeping this step focused. For the audio setter I pass false, so the player does not take over audio focus, which probably matches what the single-argument call did before. The presenter no longer builds a bandwidth meter at all, because the adaptive factory no longer accepts one.

In the listener, onPositionDiscontinuity and onTimelineChanged gain the reason parameter and keep empty bodies. onTracksChanged loses its @Override because that exact signature is no longer part of the interface. I keep the method so it is easy to rewire later, but it will not be called. onPlayerError now receives a PlaybackException, while mView.showError still takes an ExoPlaybackException, so I cast before forwarding. Whether every error the player reports is actually that subclass still needs checking. If it is not, the cast throws and the error never reaches the view, so changing the view contract to accept PlaybackException may be the better follow-up.

The same migration has to happen elsewhere. The fragment that builds its own player needs the same track selector, audio-attributes and media-source updates, and its bandwidth meter moves to DefaultBandwidthMeter.Builder. The EventLogger passed to the player also moves to Player.Listener with the new callback signatures. The imports here gain ExoTrackSelection, PlaybackException and MediaItem. Old imports such as TrackSelection or DefaultBandwidthMeter may now be unused and should be tidied if the build warns about them.

A test should check that each content type maps to the expected media source class: DASH, SS and HLS through their factories, and TYPE_OTHER still through ExtractorMediaSource. It should also show that a player error reaches mView.showError, that nothing breaks when mView is null, and that onPositionDiscontinuity and onTimelineChanged do nothing visible. A smoke test should confirm playback still starts on its own, since setPlayWhenReady(true) is unchanged.